The sort screen and the deal-dynamic screen drive their pull-to-refresh container through short calls whose names are unclear: `k0()`, `I(false)`, `B { }`, `T { }`, `X()`, `t()`, `i0()`, `e0()`, `S(...)` and `W(...)`. Nobody can tell from reading them which one starts a refresh, ends a load-more or checks whether a refresh is running. Even the comments refer to `root.e0()`. I want these calls to use the refresh layout's normal, descriptive API names so the refresh and load-more flow can be read and maintained. What users see must not change at all.

Every place in this fragment that touches `root` uses a single- or double-letter method. From context I can tell what each one does. `k0()` sits at the start of `initList` and `loadPage`, so it kicks off the first refresh. `I(false)` comes right after it and turns load-more off. `B { }` and `T { }` hold the refresh and load-more handlers. `t()` runs once refresh data is applied, and `X()` runs after data is appended. `i0()` fires when `game.p >= game.max_p`, so it marks that there is no more data. `e0()` guards the left-list tap and is documented as the "wait" check, so it reports whether a refresh is in progress.

The two booleans need the most care. `S(false)` is in the error path and `S(true)` in `showChosen`, next to `W(true)`. I read `S` as enabling auto load-more and `W` as allowing load-more when the content does not fill the screen. That reading fits the order of the calls and the comments around them, but these are the calls where a wrong guess would quietly change behaviour. So I map them one-to-one to `setEnableAutoLoadMore` and `setEnableLoadMoreWhenContentNotFull` and check them against the layout's API before I trust the mapping.

The problem is only readability. The logic is fine, but the names hide it. That is also why the comment about `root.e0()` has to explain in prose what the call means. I could add small extension functions with readable names that forward to the short ones. That would add a second layer of naming to keep in sync, though. Calling the layout's own descriptive methods directly is simpler: `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `isRefreshing`. The comment should then name `root.isRefreshing()` instead.

The change has to stay narrow. The banner builder chain in the refresh handler also uses short names: `.R(...)`, `.n0(...)`, `.i0(5000)`, and `g0.h(...)` inside it. Those belong to a different object, so they stay as they are. The `i0` there is not the refresh layout's `i0`, and I must not rename it by pattern. Call order also stays exactly as it is. In `showChosen` refresh is finished before load-more, and in `initList` the refresh starts before load-more is disabled. I am not fixing the existing quirks either, such as `setOnItemClickListener` being reattached on every load.

The deal-dynamic fragment drives the same kind of layout with the same short calls. It needs the same renaming: `X()`/`t()` in the finished and error observers, and `I(false)`, `k0()`, `B`, `T` in setup. Otherwise the project ends up with two vocabularies for one component. A project-wide search for other `root.` calls with these short names is still worth doing, so nothing is missed.

Since the behaviour should stay identical, the main check is that everything compiles and that each screen acts as it does now. The sort screen should refresh on its own when opened, with load-more off at first. A chosen page with `p >= max_p` should show the no-more-data state. Tapping a category during a refresh should only show the wait message and keep the selection and colours. An error should show the `sort_empty` view and stop the spinner. The deal-dynamic screen should stop both indicators on success and on error, and show the empty layout only on error. If there is an instrumented test, the key one is the tap-while-refreshing guard, because it depends on `isRefreshing` meaning exactly what `e0` meant.